The fan club screen code no longer builds. It uses the member filter, the paging state, the bound method-reference lambda and the layout weight modifier, and these types live outside package unnamed but are not imported here. Its change checks on the selected tab and on each filter, period and tab chip also call a Composer method that probably does not resolve against the Compose runtime we build with. I want the file to compile again with the same behaviour: chip selection callbacks are rebuilt when a chip's position changes, and tab changes still mark the screen as changed.

The screen's composables build their change masks by hand. The main screen ORs 16384 into its flags when the selected tab's ordinal changes, and 8192 when it does not. The tab bar does the same with 4 and 2 when the incoming changed bits leave the tab undecided. Each chip loop in the filter row, the period row and the tab row works out an `invalid` flag from the parent flags (`(allFlags & 0x70) == 32`), combined with a Composer comparison of the chip's ordinal. When `invalid` is true, or the remembered slot holds the `DefaultDispatchers.defaultBufferPool` marker, it builds a new `SelectionLambda`. All five ordinal comparisons call `composer.changedInt`.

The file fails in two ways. First, it refers to `MemberFilter`, `PagingState`, `MethodReferenceLambda` and `WeightModifier` by simple name. `MemberFilter`, `PagingState` and `MethodReferenceLambda` sit in `unnamed.fanclub`, and the file takes `WeightModifier` from `unnamed.screens`, so each needs an explicit import. There is also a `WeightModifier` in package unnamed, which `FillWidth` and `BorderStrokeBox` extend. An explicit single-type import wins over the same-package class, so I still need to check that the weight call sites here expect the `unnamed.screens` one. Second, `changedInt` is probably not callable on the Composer type we compile against. That Composer has a `changed` overload that takes an Int and compares it against the slot in the same way.

I switch each of the five call sites to `changed(x.ordinal())` and keep everything around them as it is. I keep the non-short-circuit `|`, so the comparison still runs on every chip iteration and each pass uses the same slots. I keep the same bit values, the same `rememberedValue` and marker check, and the same `SelectionLambda` kinds (10 for periods, 8 for tabs). I considered comparing the enum value itself with `changed(Object)`. That would change what is stored in the slot and how equality is decided, which is a bigger change than the compile fix needs, so the Int overload is the closer match. The nearby comments still say `changedInt`, but they describe the same comparison. Updating their wording is optional.

The comment notes that a null `selectedTab` throws when its ordinal is read. That happens before the call, so the choice of overload does not change it. Callers still have to pass a tab.

Other files change with this one: the enum, the paging state, the reference lambda, the weight modifier types, and the list-content lambdas that read `PagingState`. A test first needs the module to compile. Beyond that, it should pin down two things. Selecting a different filter, period or tab has to install a fresh selection lambda that reports the new value. Recomposing with the same selection must keep the remembered lambda and must not set the changed bit for the tab.